The JSON-mapped bean classes, starting with HomeNoticeListBean and its nested NoticeBean, mark their wire names with an unclear annotation type, `com.b.b.a.c`. They should use Gson's standard field-naming annotation instead, so the models read clearly and the "advList" and "url" keys keep binding as they do today.

Right now HomeNoticeListBean maps the JSON key "advList" onto `noticeList`, and NoticeBean maps "url" onto `jumpUrl`. Both do this through `@c(a = ...)` from `com.b.b.a.c`. That name says nothing about what the annotation means, and it ties the models to an odd package. Other beans use the same pattern, among them DiscountedTicketsBean, AppConfig, ResultMessage and two trade response bodies. So I'll switch them together to `com.google.gson.annotations.SerializedName`, which the JSON parsing probably relies on anyway.

The key strings must not change. "advList" and "url" stay exactly as written, so parsing gives the same result. Fields without the annotation, like `title` and `id`, still bind by their field names. Parcel code is untouched. A test should parse a sample payload with "advList" entries carrying "url" and check that `noticeList` and `jumpUrl` are filled. I still need to check whether any ProGuard rules or other code refer to `com.b.b.a.c`.